When the server reports "_NOPUSH_" for the push token, the app sends whatever token it already had stored, often an old or empty one, and never sends the fresh token. On a failed request, the error alert looks up the wrong key in the server response. The server should receive the newly obtained token, and users should see the server's actual error text.

In the getState handling, a "push" value of "_NOPUSH_" makes the code call recoverToken() and then updatePush(prefs.getPush()) right away. recoverToken finishes asynchronously: its Firebase completion listener is what calls prefs.setPush(token). So updatePush runs before the new token is stored and sends the previous value. The existing comment already says this. My fix is to call updatePush(token) inside the completion listener, just after prefs.setPush. Putting a wait or a sleep after recoverToken would also work but would be fragile, and the listener is the one place where the token is known to be ready. After the move, updatePush runs only when the task gives a usable result. The early-return path for a failed task probably skips it, which is fine.

Separately, the code == -1 branch reads response.getString("error:incorrect password"). That key looks wrong: it should be "error", so the alert shows the server's message. If "error" is missing, getString will probably still throw. Tests should check that updatePush receives the freshly stored token and that the alert text matches the server's error.